The enterprise itinerary list currently shares its view/presenter contract with the ordinary itinerary list. That contract is being moved under the app contract package, and the order-serve screen's entry point is being renamed. The enterprise list should get its own contract and still open the order-serve screen when an itinerary is tapped. That way the two lists can change independently and the project keeps compiling.

Right now EnterpriseItineraryListActivity implements ItineraryContract.View from the old itinerary package. Its presenter, EnterpriseItineraryListPresenter, is typed on the same contract. Tapping a row looks up the bean in the activity's own itineraries list and calls OrderServeActivity.launch with its order id. Other callers like MainActivity and ElderlyConfirmActivity also move from launch to start, so the old name is probably going away. The regular itinerary list and its presenter switch to app.contract.ItineraryContract.

I'm giving the enterprise screen its own EnterpriseItineraryContract in app.contract rather than pointing it at the relocated shared ItineraryContract. Its View exposes showItineraries and its Presenter exposes loadItineraries(isPersonal, page), so the enterprise flow can evolve without touching the personal list.

In this activity I only switch the import, the implemented interface and the launch-to-start call. The presenter has to move to the same contract, and its ApiService import moves to app.api. Whether the activity's existing method signatures line up with the new View interface still needs a check. A test should confirm that tapping a position opens the order-serve screen with that itinerary's order id.